The EventBus event codes for WeChat login, WeChat bind, WeChat share, WeChat pay and Alipay success are raw integers (6001, 6002, 6004, 6003, 6010). They are repeated between the senders in the payment and WeChat callback activities and the receivers in the share dialogs. A reader cannot tell what a code means, and a typo on either side silently breaks the link between sender and listener. Each of these codes should have one shared, named definition that every sender and receiver uses. The numeric values must stay the same.

In the WeChat entry activity, onResp posts an EventMessage after a successful SendAuth response. It uses 6001 when WeChatUtil.get().authType is 1 and 6002 otherwise, carrying resp.code. For COMMAND_SENDMESSAGE_TO_WX it posts 6004 with baseResp.transaction. The pay entry activity posts 6003 on ERR_OK, and AliPayActivity posts 6010 when resultStatus is "9000". PostShareDialog and PostShare2Dialog compare getCode() against 6004 to count a share and close. Nothing ties these literals together. The same number has to be typed correctly in two places.

I'll introduce a constants holder in the common module's constant package, EventCodes, with names for login, bind, share, WeChat pay and Alipay success. I'll replace the literals at each of these sites. An enum would be stronger, but EventMessage takes an int code and receivers compare getCode() with ==, so named int constants keep every call site and the payload shape unchanged. Values must match exactly, because other listeners may still compare against raw numbers. Those remaining usages probably need a search across the project. The Alipay comment mentions "6001" as a status string, which is unrelated to the login event code and must not be replaced. Behaviour shouldn't change at all. A small test pinning each constant to its current value (6001, 6002, 6003, 6004, 6010) guards against accidental renumbering.